The generated members-injector classes for RemoteBooksFragment and the other mybooks fragments and view models still implement Dagger's MembersInjector interface and import it. They should become plain holders of the static inject methods, so the mybooks injection code stays consistent and does not depend on that interface.

RemoteBooksFragmentMembersInjector is marked @DaggerGenerated and @QualifierMetadata and declares that it implements MembersInjector<RemoteBooksFragment>. The work it actually does sits in static methods such as injectBooksManager, which assigns instance.booksManager directly. The interface declaration is the only reason for the dagger.MembersInjector import. I want these classes to be plain final classes that expose only the static field-injection helpers. Whether callers use the class through the interface type anywhere still needs a check.

I drop the implements clause and the import here. I do the same for the sibling injectors for DownloadedBooks, Favorites and Recommendations fragments and for the Favorites and Recommendations view models, so the package stays uniform. In two of those, the view-model factory imports move from the factory package to app.di, matching the app.di imports already used here. The static method signatures and the InjectedFieldSignature annotations stay as they are. Any component or test that assigns one of these classes to a MembersInjector type, or calls injectMembers on it, has to switch to the static calls. A test should confirm that the fields still get set through the static methods, for example booksManager.